When the camera screen opens without the camera permission, the permission prompt should actually work. The grant button should show a visible, labelled control. Tapping it should bring up the system's request for the camera permission. Once the user allows it and comes back to the screen, the prompt should be gone. Today nothing in the scan flow tests covers this path, so a prompt that is hidden, unlabelled, or stuck on screen after permission is granted could slip through. That would leave users unable to scan.

The scan flow tests cover the happy path through scanning into the documents list, but not what CameraActivity does when the camera permission is missing. The prompt lives in rl_permissions_root and its button is tv_camera_permissions_btn. I want a test that drives that path end to end the way a user meets it. I set the camera_splash_0 preference to false, probably so the splash does not cover the screen, and start CameraActivity with type 0. The prompt then has to be on screen: the button needs non-empty text and a visible global rect, because a plain visibility check would pass even if it were clipped or zero-sized.

Clicking the button should lead to the system permission request. I could stub the activity's permission callback, but checking the started intent is more honest. Under Robolectric the request shows up as an ACTION_REQUEST_PERMISSIONS intent, and its EXTRA_REQUEST_PERMISSIONS_NAMES should list CAMERA first. The request may be issued asynchronously, so I wait for peekNextStartedActivity to return something before I consume it.

The return trip is the real edge case. The user grants the permission in the system dialog and comes back, and the screen must re-check on resume rather than only in onCreate. To cover that I keep the ActivityController instead of calling get straight away. I grant CAMERA on the application shadow, run pause then resume, and assert that rl_permissions_root is GONE. If the screen only decides in onCreate, this assertion catches it. I need new imports for PackageManager, Rect and ActivityController. Whether CameraActivity re-checks the permission in onResume still needs a look, and it may need a fix if it does not.